The merchant list adapter that fills each customer row no longer fits the rest of the project. The customer item layout's views now use shorter ids, the shared view holder exposes its binding under a different name, and the value-or-fallback helper it relies on now lives elsewhere. Until the adapter is updated, the merchant list cannot build. Each row should keep showing exactly what it shows today: name, salesperson (or the "none" text), phone, consumption count and amount. The selection checkbox should keep its current visibility and checked-state behaviour.

Today `onBindViewHolder` casts `holder.boundData` to `CustomerItemBinding` and writes to `customerNameText`, `saleNameText`, `phoneText`, `consumptionNumberText`, `consumptionPriceText` and `checkBox`. The salesperson line uses the `valueOrDefault` extension from `app.util` on `item.salesUserName`, falling back to `R.string.common_no`. The amount goes through `PriceFormatter.format`. The checkbox is shown only when `selectable` is true. Its listener is cleared before `isChecked` is set from `selectedItems.contains(item)`, and then a new listener adds or removes the item and calls `notifyItemChanged(position)`. These names are probably stale because the surrounding code has moved on. Other screens are switching to `tv…`/`cb…` binding fields and to helpers on `TextStyleUtils` and `AndroidUtils`. One of them already imports `valueOrDefault` from `TextStyleUtils`.

I want a pure rename with no behaviour change. I'll read the binding from `holder.binding` and map each view to its new id: `tvCustomerName`, `tvSaleName`, `tvPhone`, `tvConsumptionNumber`, `tvConsumptionPrice` and `cb`. I'll call `TextStyleUtils.valueOrDefault(item.salesUserName, …)` instead of the extension. I could bring back a local extension or import the member directly, as another file does. Calling it through the object keeps the import to the class, which the adapter needs anyway, and makes the origin clear at the call site. The format strings, the `selectable` check and the listener order stay as they are. The order matters most: the listener has to be nulled before `isChecked` is set, or a recycled row would fire the previous row's callback and corrupt `selectedItems`.

I still need to confirm that `ItemViewHolder` really exposes `binding`. I also need to check that the customer item layout defines exactly these ids, and that `TextStyleUtils.valueOrDefault` takes the same arguments and falls back the same way for null input. Any other users of the old field names or the old extension need the same update.

A test should check four things. First, each text view gets the formatted value. Second, a null salesperson shows the "none" string. Third, the checkbox is hidden when not selectable. Fourth, binding a recycled row restores its checked state without changing `selectedItems`.